Our generated binding classes expose static `bindView` methods, and on some classes `bindViewWithComponent`, for attaching a binding to an already inflated view. The standard data binding entry point is `bind(view)`. These should be named consistently so calling code looks normal and matches the rest of data binding.

Right now `ItemSocialPostDetailsCommentBinding` offers `bindView(View)`, which forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. The two-argument form casts the result of the inherited `bind(bindingComponent, view, layoutId)`. The comment-count binding follows the same pattern. The fragment bindings for social, privacy and trackers use `bindView` plus `bindViewWithComponent`. I want every one of these to be `bind(View)` and `bind(View, Object)` overloads, which is the usual data binding shape.

Renaming to `bind` means the static overloads share a name with the inherited three-argument `bind(Object, View, int)`. Java resolves calls by arity and argument types, so the casting call still reaches the base method and nothing recurses. The callers in `SocialPostDetailsView`, `SettingsPrivacyView`, `SettingsTrackersView` and `SocialView` need to switch to `bind(view)`. Other references to the old names still need a look. A test should confirm that `bind(view)` returns a binding for the matching inflated layout.